Several function-pointer bindings in the EP API wrapper do not match the native header. NodeComputeContext_NodeName, MemoryInfo_GetMemoryDevice and Value_GetMemoryDevice are bound as if they return a status and write their result through an out pointer, but in C they return the name or device pointer directly. GetSyncIdForLastWaitOnSyncStream takes the consumer stream first when C expects the producer first. Callers following the Java signatures get a wrong reading of the return value or mixed-up streams. The Java invoke methods, callback interfaces and docs should match the header exactly.

Today `NodeComputeContext_NodeName` is described and bound as `OrtStatus* (*)(const OrtNodeComputeContext*, const char** node_name)`. Its `invoke` takes a `node_name` slot, and its `Function` callback interface takes two arguments. `MemoryInfo_GetMemoryDevice` and `Value_GetMemoryDevice` follow the same status-plus-out-slot pattern with a `const OrtMemoryDevice**` parameter. The inline comments tell callers to pass pointer-sized memory and read the result from it after the call. `GetSyncIdForLastWaitOnSyncStream` is declared and invoked with `consumer_stream` first and `producer_stream` second.

The native header declares these differently. The name getter returns `const char*` from a single context argument. Both device getters return `const OrtMemoryDevice*` from one argument. The sync-id function takes the producer first. Any caller that follows the current Java signature passes an extra argument, which the native side ignores, and then reads a pointer that is really a string or device address as if it were an `OrtStatus*`. Nothing gets written into the out slot. The stream swap is worse because it fails silently: both arguments are `MemorySegment`, so the types cannot catch it, and the id comes back for the wrong direction. The other file makes the same kind of header-alignment fix in `OrtModelEditorApi`, where `model_path` and `options` swap places.

I will make the Java signatures mirror the C ones rather than keep the out-slot shape and emulate it in Java. The snippet docs, `invoke` parameters, `Function.apply` parameters and the argument list passed to `DOWN$MH.invokeExact` all need to agree with each other. Adapting inside `invoke` would hide the real ABI and leave upcall implementations written against the wrong shape. For the sync-id function I am reordering the parameters, not just renaming them. Renaming alone would leave existing callers passing the consumer where the producer belongs.

`invokeExact` is strict about arity, so every function descriptor behind `DOWN$MH` and the upcall handles used by `allocate` has to match the new shapes. The name getter needs one address argument returning an address, and so do both device getters. I still need to check those definitions, along with any callers and `Function` implementations elsewhere in the project that pass the old extra argument or the old stream order. The field layout, offset, getter and setter keep their bodies; only their docs change.

For edge cases, the returned name may be `MemorySegment.NULL`. Otherwise it arrives as a zero-length segment that must be reinterpreted before a string is read. I will say this in the comment on the `invoke` method. `Value_GetMemoryDevice` returns `MemorySegment.NULL` when the value is not a tensor, so callers must check for that before handing the result to the `MemoryDevice_` functions. The class-level helper comments for the name getter and the sync-id function also need updating so they no longer describe an out pointer or a consumer-first order.

A test should create upcall stubs through each `allocate` and call them through `invoke`, which round-trips the descriptors. For the name getter, the stub returns a known C string, and the test checks that the returned segment, once reinterpreted, reads back as that string, and that a NULL return stays NULL. For the device getters, the stub returns a distinct address that should come back unchanged. For `GetSyncIdForLastWaitOnSyncStream`, the stub receives two distinguishable segments and returns a value that encodes which argument arrived first, which pins down the producer-then-consumer order.